The audio cutter screen works, but its code is hard to follow. The cut routine stores the app instance in a local variable named App, which hides the App class it came from. The setup code copies the activity's intent into a local that adds nothing. The two drag handles record their touch-down positions in fields named downX2 and downX1, where the left handle uses downX2 and the right handle uses downX1. Nothing in those names says which handle owns which field. I want this screen to read clearly, with dragging and cutting behaving exactly as they do now.

Right now the setup code assigns this.intent to a local named intent and then reads the "model" extra from it. In Kotlin the bare intent already resolves to the activity's getIntent(), so the local adds nothing, and I can drop it without changing behaviour. In cutAudio, the line val App = App.getInstance() creates a local that shadows the App class. The output path under getCachePath() then reads as if it were a static call. Calling App.getInstance().getCachePath() directly inside the path template gives the same string and removes the shadowing.

The drag handles are the part most likely to confuse whoever edits them next. cutterLeft's touch listener saves event.x into downX2 on ACTION_DOWN and subtracts it on ACTION_MOVE. cutterRight does the same with downX1. The numbering runs opposite to the left/right layout. I rename each field after the handle that owns it and update both the declarations and the two listeners together. The bound checks stay as they are. The left handle is clamped to leftBound and must stay at least one handle width left of cutterRight.x. The right handle is clamped to rightBound and must stay at least cutterLeft.width right of cutterLeft.x. I could merge the two fields into one shared anchor, since only one handle is usually touched at a time. I keep them separate because multi-touch could drive both handles at once, and one shared field would let one handle's anchor overwrite the other's.

This is a pure rename and inline, with no logic change. A check should confirm two things. Dragging each handle still stops at its outer bound and at the other handle. The cut still writes an audio_cut_<timestamp>.mp3 file into the cache path, using the start and end times shown on screen. Other activities are probably getting similar naming cleanups at the same time, but they don't affect this screen.